In the repair order detail screen, the refresh logic has two local variables named after the wrong forms. The accessories form is held in a variable called as if it were components, and the boutiques form in one called as if it were qualities. This misleads anyone reading or changing the code. The names should match the forms they hold, and behaviour must not change.

In the switch that refreshes a form after the order record reloads, each case takes a fragment from pagerAdapter by index, casts it, and passes it the matching list. The FORM_TYPE_REPAIR_ACCESSORIES case casts item 1 to FragRepairAccessoriesForm but names it fragComponents. The FORM_TYPE_REPAIR_BOUTIQUES case casts item 2 to FragRepairBoutiquesForm but names it fragQualities. The neighbouring names, fragProjects and fragRepairOtherInfo, do describe their forms, so these two stand out. The names were probably left over from older form types. Either way, "qualities" is easy to confuse with the quality state passed to the projects form.

I will rename them to fragAccessories and fragBoutiques, so they follow the pattern of the other cases. Each variable is scoped to the switch block, so no code outside it refers to it. I will leave the casts, indexes and updateItems calls exactly as they are. Nothing else needs to change. There is no new behaviour for a test to cover; it is enough that the code still compiles and both forms still refresh as before.